When fetching the admin token or logging out, a response with a status code other than the ones already handled (such as 200) leaves the caller waiting, because no callback is fired. Any unexpected status should be reported to the listener as an error, so the UI can recover.

In PlatformInteractor, the admin-token request and the logout request each check the response status in an if/else-if chain. A 200 calls onSuccessGetAdminToken or onSuccessLogout, and the earlier branches handle their own cases. Any other code falls off the end of the chain silently. The presenter or view waiting on the listener then never hears back, so a spinner or pending state probably hangs. The fix is a final else branch in each chain that calls onErrorGetAdminToken and onErrorLogout.

I'm using a catch-all else instead of listing more specific codes because any unrecognised status should count as a failure. Adding one code at a time would leave the same gap open for the next one. I still need to confirm that these error methods exist on the listener interface with no arguments, and that every implementer handles them.

A test should feed each call a response with a non-200 status that the earlier branches don't catch. It should check that the error callback fires exactly once and the success callback never fires.